The form screen no longer fits the app's shared helpers. The old routines it uses for turning server text into styled text, reading strings out of JSON, and testing for blank values are being replaced. Java screens and callbacks also need to read and set the form's state directly as plain fields. They also need one call that stops the pull-to-refresh spinner and closes the open message dialog. The form should build again and keep working as it does now: labels, radio choices and event messages still render as HTML, and field filters, step dates and agenda colours behave as before.

Today the form fragment uses three helpers. It calls AppHelpers.toSpannable to render row values, radio labels, the upcoming and ended messages, and the label built in buildLabel. It calls AppHelpers.getJsonString to read "repeatValidateBy", "availableFrom", "label" and the keys of the additional-info and summary objects. It calls AppHelpers.isBlank to decide whether an agenda item's colour, with "#" stripped, should replace the accent background. The helper set is being consolidated. Other screens already use AppHelpers.htmlToSpannable(null, text) where they used to parse or convert to a spannable, so this fragment has to follow or it will not compile.

I will route every spannable call through htmlToSpannable with a null first argument, as ActivitiesFragment does. ActivitiesFragment falls back with ?: after that call, which suggests it can return null. buildLabel is declared to return SpannableString, so I need to confirm the helper's return type and that it gives a non-null result for ordinary text. Otherwise buildLabel breaks at runtime instead of at compile time. The radio label comes from optJSONObject?.optString("label"), which can be null, so I also need to check how the new helper treats a null input compared with the old one.

For JSON strings I will use the reader in com.bumptech.glide.d_2. Its name is unclear, but it is what the rest of the code now calls. buildLabel assigns its result to a non-null String, which tells me it returns a non-null value, so the empty checks with TextUtils.isEmpty around "availableFrom" and the summary values still hold. For the blank tests I will use Kotlin's isNullOrBlank rather than wrap a new helper. cleanDp comes from String.replace and is never null, and the JSON reader's result is a String. I still need to check whether the old isBlank treated whitespace-only text the same way. If it did not, a colour of only spaces would now keep the accent instead of reaching parseColor, and a whitespace "repeatValidateBy" would no longer install the length filter.

The Java side reaches this fragment's state: the companion helpers, callbacks, and screens written in Java like the new static-page fragment. Getters and setters for every property would be noise there, so I will mark the public properties @JvmField. None of them has a custom accessor or is open, so the annotation is allowed. maxLengthFilter can stay as it is. Any Java caller that uses getRefreshLayout(), setReloadOnResume() and so on has to switch to field access, so those call sites still need a look.

Some callers stop the spinner and dismiss the dialog as a pair. I will add a small method on the fragment that sets refreshLayout's isRefreshing to false and calls dismissDialog, so they make one call. I will put it near advanceStep. The existing block comment above advanceStep describes step indexing, so I have to make sure it still documents advanceStep and does not end up on the new method. The upcoming and ended branches in the companion set isRefreshing directly and can stay as they are.

A test should pin several things. buildLabel should give "label str" as plain visible text for a simple label. Summary rows and radio buttons should keep HTML formatting. A blank colour should leave the accent background and a real colour should apply. A blank "repeatValidateBy" should leave the layout's filters untouched. A step with an empty "availableFrom" should skip date parsing. Calling the new method should leave the refresh layout not refreshing and no dialog showing. A Java compile check should confirm direct field access works.